The ReplicaManagerImpl$1 class refers to AspectJ's static join point type by its binary name, JoinPoint$StaticPart, in both the import and the readJoinPoint field. Java source cannot name a nested type that way, so the class fails to compile. It should refer to the type in a form javac accepts, so the transactional read keeps its join point.

Right now the file imports org.aspectj.lang.JoinPoint$StaticPart and declares readJoinPoint with that type. StaticPart is a nested interface of JoinPoint. The dollar-sign form is the binary name used in class files, not something Java source can import or declare. The compiler looks for a top-level type literally named JoinPoint$StaticPart, which probably does not exist, so the build fails. ajc$preClinit is meant to set readJoinPoint through the Factory during class initialization, and that can't happen until the type resolves.

The fix is to import JoinPoint itself and write JoinPoint.StaticPart. I could import the nested type directly as org.aspectj.lang.JoinPoint.StaticPart, but the qualified form matches how AspectJ's own API names it. The same fix is needed in the sibling classes ReplicaManagerImpl$2 and $3, and probably in further files.

The class names themselves contain dollar signs, which is unclear but legal, so I leave them alone. The check that matters is that these classes compile and that readJoinPoint is non-null after static initialization.